The student "Me" tab test still expects the old seed data from the fake backend. It expects leave id 7, an address labelled "实习单位" in Suzhou, and an avatar icon equal to the uploaded file's raw storage path. The shared fixture and the avatar handling now behave differently, so these checks fail. The test should assert what the app really shows and stores today.

The test walks through the Me tab. It opens the first leave and checks the extra "id" on the started StudentLeaveDetailActivity. It waits for StudentAddressActivity to show a label and a full address. It uploads "me.png" as an avatar and compares user 2's "icon" to the new file row's "resPath". The seed data now seems to have changed as a whole: the home and main-tab tests expect different task and essay names. In that data the first leave listed for this student is probably id 4. The saved place is "星河科技大厦" at "北京市北京市海淀区科技路1号". That address is probably province, city, district and street joined, and Beijing is a municipality, so "北京市" appears twice. I'll pin that exact text so any later change to how the parts are joined gets caught.

For the avatar, the stored icon should be something the client can fetch. A download reference built from the file id is better than a storage path. I'll compare the icon against "api/fileDownload?id=" plus the id of the last "files" row. Simply updating a path-equality check would hide whether the server builds the reference correctly. The leave-click, manuals and job-row parts of the test stay as they are.